The Denmark registration test currently types a house-number letter ("B") after picking a street, but it only checks the house number and the street in the payload it sends. It never checks what happens when no letter is given. The test should cover the common case of an address with no letter, and confirm that an empty house-number extension is still sent alongside the looked-up street.

Today denmarkNumberRegistersFromLogin fills the form from the login screen, picks "2 Main Street,Central" from the street-search dialog and types "B" into et_house_extn. Then it asserts only that the recorded registration contains HOUSE_NO "2" and STREET "Main Street". The letter it types is never checked, so the test gains nothing from typing it. Meanwhile the path where the extension field is left blank goes unpinned. That path is probably what most Danish addresses use, and it is where a missing key or a null could slip through into the request.

I will stop typing into et_house_extn and assert that the sent JSON carries "HOUSENO_EXTN":"", next to the existing HOUSE_NO and STREET checks. I will also update the Javadoc to say the house number has no letter. I could instead keep the "B" and assert it arrives. That would cover a different case and leave the blank one open. A separate test for the lettered case could come later if it is wanted. The exact-string match assumes the key is named HOUSENO_EXTN and that the serializer writes an empty string rather than omitting the key or writing null. I still need to check how the Denmark form builds its request before relying on that. No production code is meant to change.